Events such as the paint, main-tab, login and ad notifications currently go through an in-house event bus with an unclear package name. We want them posted and received through the standard greenrobot EventBus so the app relies on a maintained, well-known library for cross-screen messaging.

Right now ViewV2VFragment posts a PaintBusVo through TaskProcessor.getInstance().post after scheduling its delayed handler message. The same singleton is used by the loading dialog, the generation callbacks, AccountSp, VipActivity and MineModel to post MainBusVo, PaintBusVo, LoginBusVo and ShowADBusVo. MineFragment and AIPaintFragment also register with it, MineFragment also unregisters, and both use a bus.Subscribe annotation. TaskProcessor lives in a package whose name is unclear. AIPaintFragment even reads its internal subscribers map directly.

I'm moving every caller to EventBus.getDefault(). That means swapping the imports, changing post, register, isRegistered and unregister calls, and using org.greenrobot.eventbus.Subscribe on the subscriber methods. Doing it across all files at once matters. A post on one bus never reaches a subscriber registered on the other.

In AIPaintFragment, the subscribers.containsKey check becomes isRegistered. The synchronized block stays as it is. Subscriber methods probably still need a look for threadMode and visibility, since greenrobot requires public annotated methods. The build also needs the greenrobot dependency. A test should confirm that posting PaintBusVo from this fragment reaches the registered paint subscribers.